The replay and chart screens pick their colours from one-off, per-use names. ColorTokens has textColor and moonLight, and SeaColors has accent, sun and moonShadow. Other screens use a different set again, with names like foreground, TEXT, labelText and border. So the same role, such as "text on a surface", goes by several names, and a theme change has to track down each of them. The chart composables should draw every element from the shared, role-based palette: on-surface text, accent, sand, charcoal, and so on. They should look the same as now while drawing from one consistent set of colour roles.

In this file, several drawing paths use ad-hoc colour names. The elapsed/total duration label passed to SpeedText uses ColorTokens.textColor. The target marker's brandColor comes from SeaColors.accent. The daytime sky body has two uses of SeaColors.sun: a corona line at 0.22 alpha and the sun circle. The night path fills the moon from ColorTokens.moonLight at 0.8 alpha, over a SeaColors.moonShadow circle. Each of these names describes the thing being drawn rather than the role the colour plays. That is why the palette has drifted apart across files. The replay controls, for example, say foreground, ChartPainter says TEXT, and the dialog helpers say labelText and valueText.

My fix is to point each use at the role-based name. Duration text and the lit side of the moon become ColorTokens.onSurfaceColor. The marker becomes SeaColors.colorAccent. Both sun uses become SeaColors.colorSand, and the moon's shadow becomes SeaColors.colorCharcoal. I could add aliases such as a "sun" that maps to sand, but that would keep the scattered names alive, and the point is to remove them. I also could have kept moonLight as its own token, but the lit moon is simply on-surface ink. Matching it to the text colour keeps the night glyph consistent with the labels near it.

Only the colour sources change. The alpha multipliers stay the same: 0.22 for the corona and 0.8 for the moon fill. So do the radii (4.6 for the moon, 3.4 for the sun), the stroke width, and the night/day branch on skyGlyph.night. Beyond this file, other sites need the same renaming. The replay play/pause tint and labels, the track overlay axis and label paints, ChartPainter's axis, segment and label colours, the dialog helper border and text, and the hint text in the label items all have to move over. Once nothing references the old token names any more, they can be removed from ColorTokens and SeaColors. I still need to check that no remaining caller uses them before I delete them.

A test should check that each new role resolves to the value its old name had. In particular, colorSand should match the former sun colour and colorCharcoal the former moon shadow. If they differ, the sky body will visibly change. A screenshot test of the replay sky in both day and night modes, along with the duration label, would catch any drift.